The JSON helper methods in AppUtils have one-letter names: A, S, f, R and e. Anyone reading FlightDeserializer, FavoriteDeserializer or the place-suggest deserializer cannot tell whether a field is required, optional, or only being checked for presence. The names also say nothing about what happens when the field is missing, which can be an exception, a null, zero or false. I want these helpers to have names that state their contract. Every call site should read clearly, and the parsing behaviour should stay exactly as it is today.

Right now AppUtils exposes five helpers that all go through a private field lookup. A returns true when the field is present and not null. S returns the string and throws IllegalStateException with "no field " plus the name when the field is absent. f returns the string or null. R returns the int or 0. e returns true only when the field is present and its value is true. In FlightDeserializer these letters are mixed line by line, so "arrival" looks no different from "voyage_key" even though a missing arrival fails the whole flight and a missing voyage_key just leaves it null. The existing comments already explain the behaviour in words, because the names don't.

I'll rename them after their contracts: hasField for A, requireString for S, optString for f, optInt for R and optBoolean for e. The "require" and "opt" prefixes put the missing-field policy in the name, which matters most for this code. An alternative would be to leave the names and add more comments at each call site. That repeats the same information in every deserializer and still leaves bare letters in expressions like the path_minutes ternary. I'm also not changing signatures or behaviour. Moving to typed results or exceptions would be a separate decision.

I need to keep the semantics exact. In the path_minutes ternary, the hasField guard still produces an Integer-typed expression, so a missing field still sets null rather than 0. The aeroexpress_to and company blocks still set none of their fields when the object is absent. Inside company, id stays required while png_logo, iata, svg_logo and title stay optional. The four booleans (backward, canceled, delayed, checkin_started) still default to false. FavoriteDeserializer keeps its optInt defaults of 0 for passenger counts and variants. Its date_backward guard still means the Favorite default backward date survives when the field is absent. The comment that names AppUtils.A has to be updated to say hasField, otherwise it points at a method that no longer exists.

The renames have to land together: AppUtils itself, FlightDeserializer, FavoriteDeserializer, and the optional country, region and code reads in ServerPlaceSuggestsDeserializer. I still need to search the project for any other callers of the old names, since any I miss will simply fail to compile. Reflection or string-based references to these methods seem unlikely, but they're worth a quick check.

Because these are all public static methods on a final class in the app, I don't expect any external API concerns. If other modules depend on AppUtils, they need the same update.

For tests, I'll pin down behaviour at the deserializer level rather than the method names. A flight JSON missing "key" or "arrival" should still throw IllegalStateException mentioning the field. A flight without path_minutes should give null minutes, not 0. A flight without company or aeroexpress_to should leave those fields unset. Omitted booleans should come back false. For favorites, missing passenger counts should become 0 and a missing date_backward should leave the default date. A round trip through FlightSerializer should still write company_id.